The provider that turns an owner producer into a ViewModelStore exposes its field and constructor parameter under the unclear name `$ownerProducer`. Callers and readers should see a plain `ownerProducer` name that matches the message text and the sibling provider classes. Behaviour must not change.

Right now `ViewModelStoreProvider` keeps the producer in a public final field named `$ownerProducer`. The constructor parameter has the same odd name. `invoke()` calls the producer and casts the result to `ViewModelStoreOwner`, so an owner of another type throws ClassCastException. It then fetches `getViewModelStore()`, checks it with `Intrinsics.checkExpressionValueIsNotNull` under the message "ownerProducer().viewModelStore", and returns it. The dollar-prefixed name is unclear and does not match that message. It also differs from how the related provider classes are being tidied.

I am renaming the field and the parameter to `ownerProducer` and updating the one read in `invoke()`. I am not adding an accessor, because the field is public and the other providers keep it that way. The cast, the null check and the message text stay as they are. Since the field is public, anything that reads `$ownerProducer` directly probably needs updating, and that still needs a look. A test should confirm that `invoke()` still returns the owner's store, that a non-owner result still throws ClassCastException, and that the producer is called on each invoke.